The forward-message action in the one-to-one chat adapter, like the group, action and notice adapters, launches the contact picker with a bare literal 1 to mean "forward a message". That magic number is opaque and breaks silently if the picker's usage values change. The picker should be told its mode through its named usage values.

When a user forwards a message from the one-to-one session list, O2OSessionAdapter1 builds an Intent for SelectContactActivity and puts 1 under EXTRA_FORWARD_MODE, along with the message id, type and SOURCE_FORWARD. Nothing ties that 1 to what the picker expects. If the activity's usage values are ever reordered or extended, this caller, and the similar ones in GroupSessionAdapter, ActionSessionAdapter1 and NoticeListAdapter, would quietly open the picker in the wrong mode. I'll pass SelectContactActivity.Usage.TRANSMIT_MSG.ordinal() instead.

I keep the ordinal rather than putting the enum itself into the Intent. The receiver probably reads an int, so this leaves the extra's type and value unchanged as long as TRANSMIT_MSG's ordinal is 1, and I still need to check that. The callers use different key names (EXTRA_FORWARD_MODE, EXTRA_FORWARD_TYPE, EXTRA_USAGE). I need to confirm the activity reads each of these keys, but I won't unify them here. A test should check that the forward intent carries the TRANSMIT_MSG ordinal and that the picker resolves it to forwarding mode.